Two gaps in the main flows need closing and test coverage. Registering from the welcome screen should leave the main home page beneath the registration page, so a registered student lands there. An update download that is not a package of this app should be refused with a "安装包校验失败" toast.

Today the welcome_register click in WelcomeActivity starts only RegisterActivity and then finishes. Once registration completes, nothing sits under it, so the student has no home page to arrive at. Rather than have RegisterActivity start MainHomeActivity itself, I'll launch both at once, with MainHomeActivity as the bottom entry and the register intent on top. That gives one stack, and the welcome countdown still must not start anything further. In MainTest I'll assert that both RegisterActivity and MainHomeActivity are started from welcome, and keep the check that idling the looper for three seconds starts nothing more.

The update test currently stops once the prompt shows "修复已知问题". I'll carry it on through 立即更新 and then the second dialog's 继续更新, which is the off-Wi-Fi confirmation. The test server's placeholder file then downloads, and it isn't an installable package of this app. So the test should wait for the "安装包校验失败" toast rather than expect an install. The code that checks the download sits elsewhere and still needs a look to make sure it produces exactly that text.